The YouTube video screen doesn't build. It constructs its grid layout manager without a Context. It also reads the theme's list divider through an import, z_2, whose meaning is unclear. Both need to use the standard RecyclerView and Android APIs so the screen compiles and shows its two-column list.

In YoutubeVideoActivity the grid is created with GridLayoutManager(2). The real GridLayoutManager has no constructor that takes only a span count, so this needs the activity's context as the first argument. I'll pass `context`, the same context field the other activities use for their layout managers. The divider check calls obtainStyledAttributes(z_2.d). It's unclear what that is, and the androidx.recyclerview.widget.z_2 import doesn't resolve to a public API. The intent is plain from the log message: it wants @android:attr/listDivider. So I'll request android.R.attr.listDivider directly in a one-element int array and drop the z_2 import.

The rest of the divider logic stays as it is, including the warning when getDrawable(0) returns null and the stray new Rect(). Other activities get the same kind of cleanup, such as giving their layout managers a context. A quick check is that the screen compiles, lays out two spans per row, and logs the warning only when the theme lacks a divider.